The colour-scheme type that screens receive in changeLookFace is called d_2. That name says nothing about its purpose and clashes with another d_2 type elsewhere in the app. Screens such as the side-menu activity should refer to it by a name that says it is a colour scheme, so the code is readable.

The side-menu screen, LeftMenuScreenActivity, imports com.android.dazhihui.ui.screen.d_2 and overrides changeLookFace(d_2 lookFace). It calls super and, when lookFace is not null, passes the change on to currentFragment if there is one. The type is plainly the theme or colour scheme. Other code compares it against values like WHITE. The name d_2 is unclear, though, and another d_2 exists in com.android.dazhihui for login callbacks. Because of that clash, CmccProtocolActivity has to spell out the full package path on one of them.

I am renaming the type to ColorScheme across the project rather than adding an alias. Java has no type aliases, and a wrapper type would split the theme API in two. In this file only the import and the parameter type of the override change. The body stays as it is. Because this is an override, its signature has to match the renamed parameter in AdvertBaseActivity and BaseActivity, or the build breaks. The other overrides and callers need to move to the new name at the same time. I don't expect new behaviour, so the check is that everything compiles and that switching themes still reaches the current fragment.